The ANR report uploader still goes through the old crash-monitor kill switch and a separate ANR storage helper. The rest of the diagnostics code now uses the shared reflection guard and the shared error-report utilities. Move the uploader onto those so that disabling, error logging, finding the report directory and sending all behave the same as for other diagnostic reports. The upload behaviour itself should stay the same.

Today uploadAnrReports checks CrashMonitor.stopFeature for its class and returns early if the feature is stopped. It returns early when SdkSettings reports that data use is restricted. It lists files from AnrStorage.reportDirectory() using AnrFileFilter(0), sorts the reports, puts at most five of them into a JSONArray, and sends that array under "anr_reports" through AnrStorage.sendReports with an AnrSendCallback. Any throwable goes to CrashMonitor.handleError. I want to keep this flow exactly as it is. The change swaps only the collaborators: ReflectionGuard.isDisabled and logError for the gate and the error handling, and ErrorReportUtils.getInstrumentDir and sendReports for the directory and the send. A compatibility wrapper around the old helpers would keep two code paths alive, which I want to avoid.

The null-directory case still has to give an empty array that is still sent, so the safe-call fallback stays. The sorting comparator in the same package also gates and logs against AnrReportUploader's class. It has to move to ReflectionGuard at the same time, otherwise disabling would apply to one piece and not the other. AnrReport now reads its JSON through ErrorReportUtils.readReport, so it lines up with the new directory source. Tests should pin down four things: nothing is sent when the uploader is disabled or data is restricted, no more than five reports are sent, an empty array is sent when the directory is missing, and a throwable is logged rather than propagated.